In the notifications screen, deleting a notification leaves the list visually wrong or stale: the rows after the deleted one can misbehave. Pulling to refresh can also fail to load pages again after a previous load-more. The list should stay consistent after deletion and after a refresh.

After a successful delete, the handler removes the item from notificationList and calls notifyItemRemoved(position). It then also calls notifyItemRangeRemoved(position, notificationList.size() - 1). That tells the adapter a second batch of items was removed, even though only one was. The count is also wrong, because it is based on the whole list size rather than on what sits after position. The adapter's idea of its item count then drifts from the real list, which can corrupt the rows or crash. What the following rows actually need is a rebind, since their positions moved. So I'll use notifyItemRangeChanged(position, notificationList.size() - position), which covers exactly the items from the removed position to the end. If the deleted row was the last one, the count is zero, which is harmless.

In the refresh path, the code clears the list, resets current_page to 1 and fetches again, but it leaves loadMore as it was. If a load-more was in progress or had been flagged, that stale state probably blocks or confuses later paging. So I'll reset loadMore to false along with current_page; I still need to check how it's used elsewhere.

A test should delete the first, a middle and the last item and check that the adapter count matches the list. It should also check that paging works after a refresh.